The view models are moving to encapsulated state: their observable fields are no longer public and are reached only through accessor methods. The pin verification binding still reads the phone observable and the error message straight off VerifyViewModel as fields, so it stops compiling once those fields are hidden. It needs to build against the new view model surface and behave as before.

Today the binding reaches into VerifyViewModel directly in three places. The two-way listener reads phoneObservable and sets the typed text on it when the model is non-null. The text watcher's afterTextChanged writes into errorMessage through setValue. executeBindings reads phoneObservable, or null when there is no model, and passes it to updateRegistration(0, …). Once the view model hides those fields behind getters, all three reads break. The same move is probably happening for ProfileEditBindingImpl, PersonalInfoBinding and ComplaintInputBinding against their own view models.

The fix is to call the getters at each of those sites and change nothing else. I keep every null check exactly where it is, so registration still moves to the new model's field and drops it when the model is null. afterTextChanged still dereferences the model and errorMessage without a check, as its comment describes. I don't cache the getter results, because executeBindings needs the current field after a model swap. A test should pin down three things: typing reaches the phone observable, swapping or clearing the view model re-registers slot 0 correctly, and the watcher still updates errorMessage.